Coroutines across the codebase await Guava futures through unclear helpers such as lwq.t and nji.t, so nobody can tell what suspending on a ListenableFuture means there. Switch to the standard kotlinx-coroutines Guava integration so future-awaiting code is readable and behaves predictably.

In ClearSnapshotsCoroutine, the coroutine asks logTable to submit a SleepTableDropper, null-checks the resulting ListenableFuture with getClass(), and awaits it through lwq.t(submitted, this). The state machine only cares whether that call returns COROUTINE_SUSPENDED. Any other value becomes Unit.INSTANCE. The name lwq.t says nothing about what it does. Elsewhere the same job goes through nji.t, and future-building goes through nji.v. I'm replacing the await with ListenableFutureKt.await from kotlinx.coroutines.guava, which is the suspending await that library offers for a ListenableFuture. I'm not keeping a project-local wrapper, because that would just hide the same behaviour behind another unclear name.

The suspension check and the Unit.INSTANCE mapping stay the same, so resumption should still work as it does today. I still need to check that the guava coroutines artifact is a dependency. The other callers, including TaskAdapter, the fence coroutines and AlarmListenerAdapter, get the same substitution, and RefreshAppSaturationWorker's future builder moves from nji.v to ListenableFutureKt.future. A test should pin down that a pending future suspends and that a completed one yields Unit.